The list-entry type that our account, card and contact screens pass around is called CardDetail. The name is misleading. The same object stands for saved accounts, contact destinations, bank cards and search results, not only card details. Anyone reading a fragment like AccountsContactFragment assumes it deals with card data when it really handles any selectable source or destination entry. We want every screen and callback that carries these entries to use one clearer, general type name. Filtering, argument passing and selection must behave exactly as they do now.

Today AccountsContactFragment keeps its list as ArrayList<CardDetail>. It filters that list with two helpers: filterByPrimaryField does a case-sensitive substring match on getValue, and filterBySecondaryField does the same on getComment. newInstance puts the list into the arguments under "accountsContact", and initViews reads it back with an unchecked cast from getSerializable. The fragment also receives the chosen entry through onDestinationSelected(CardDetail). Nothing is wrong with the behaviour. The problem is the type name, which no longer matches what the object represents across these screens.

I'm moving the whole flow to SourceItem, which is probably the same class under a new name. I'm not wrapping or subclassing CardDetail, because that would leave two names for one concept. The type crosses fragment boundaries through Serializable bundles. It also crosses interfaces: DestinationAdapter2.OnDestinationSelectedListener, the list callbacks in BankCardListFragment and CardSearchFragment (onListUpdated, onListLoaded, onBankSelected), and ContactEditFragment's onContactsLoaded and bindContact. A partial switch would either fail to compile or, worse, compile and then throw ClassCastException after the unchecked cast in initViews, where an element is first used as the new type. For that reason everything moves together. That covers the field, both filter helpers, newInstance, the cast and the listener override in this fragment, plus the adapters, presenters and callers that build these lists. I still need to check the adapters and presenters themselves. Places that construct entries directly, like BankCardListFragment creating a fresh item from typed input, switch as well.

Edge cases stay exactly as they are. The filters still throw if getValue or getComment is null, and an empty query still matches everything. The early return in initViews when arguments are missing keeps the adapter unused. I am deliberately not touching the body of onDestinationSelected. One thing to think about is serialized state: a bundle holding the old class name cannot be restored as the new one. That probably only matters inside a single install, since saved state doesn't normally survive an app update.

Tests should pin down that the filtering results are unchanged for value and comment queries, including the empty query. They should also check that a list passed to newInstance comes back intact from the "accountsContact" argument. Finally, selecting an entry should still produce the same outgoing request as before. A full build is the main guard that no caller still passes the old type.